The shared test base cannot support tests of the versus mode. Music is faked as one second long, the game's random stream and input state leak between tests, and there is no convenient way to keep a finger on the screen for several frames. Battle tests need reproducible opponents and rounds, clean input state, and held touches, so the new versus tests can run reliably.

Right now SetUpGame resets the game state, the loading order, the pause flag and the frame timer before it builds the activity. It leaves GameValue's m_Random, the m_bMouseDown array and the KeyCommand state as the previous test left them. Because these are singletons, a versus test that depends on opponent selection or AI behaviour would probably change its result with test order. The fake media info reports 1000 ms, so a BGM could end mid-scene and possibly fire completion logic that the battle tests don't expect. I'll raise that to 3600000 ms. I'll also seed m_Random with a fixed `new java.util.Random(1)`, give m_bMouseDown a fresh boolean[2], and call KeyCommand.InitCommand(). I'm resetting these at the singleton level instead of in each test, so every subclass benefits.

For input, the base class already has Send and Frame(s). I'll add a Hold(x, y, frames) helper that sends a down event, advances the given number of frames, then sends up and one more frame, which mirrors how Touch probably works. Tests should pin down that VsTest's opponent set is distinct and deterministic and that rounds progress as expected. Whether InitCommand fully clears the pending command state still needs a look.